The main screen test checks that the launcher opens Home with the slider and that the first-run tour appears only once. It never checks the toolbar profile icon for a signed-in user. If the session photo stops loading, or the icon stays on its placeholder, no test fails. I want the launcher test to also show that a logged-in user's photo replaces the placeholder in the profile icon on the next launch.

Right now the test launches MainActivity twice. The first launch shows Home with the slider, the notification icon and the tour. The second launch only asserts that the tour is not shown again. I'll use that second launch as the place to check the profile icon. Before it, I create a login session with `UserSession.createLoginSession`, giving it a name, email, mobile, branch, year, an `android.resource` photo URI and the two flag strings. This keeps the tour-once check intact and avoids a separate test that would need to reset the tour state. The test name should change to say it now also covers the session photo.

The photo probably loads asynchronously, so I can't assert right after launch. I'll read the `profileicon` ImageView and compare a colour summary of its drawable, using `ImageScreensTest.colour`, against the `facebookicon1` placeholder. I'll wait with `TestSupport.waitFor` until the two differ. Then I assert the result also differs from `facebookicon`, so a fallback icon can't pass as the user's photo. Both helpers come from other test classes and probably need package-level static access; I should confirm that. The photo URI uses a hard-coded numeric resource id. I need to check that it resolves to a drawable whose colour differs from both icons. The id may also shift when resources change, which would make the test fragile.